In GameScreen, the rendering method declares `height` far from where it is used, outside the synchronized block on the board, and a comment in the key handler sits on the wrong side of a blank line. Tidy both so the code reads clearly, with no change in behavior.

In the paint routine, `int height;` is declared just before `synchronized (board)` and is first assigned inside that block as `statsY / 4`, when the statistics are rendered. Because of that, the variable's scope reaches past where it is needed. Nothing after its use in the statistics section probably reads it, though I still need to check the rest of the method. I'll turn the assignment into a declaration with an initializer, `int height = statsY / 4;`, and leave a blank line where the old declaration was. That keeps `height` local to the statistics code, just like `yPos` right after it.

In the key handling, the comment "Retrieve the active piece" comes before a blank line instead of sitting directly above `Piece p = board.activePiece();`. I'll move it down so it labels that statement. Neither edit changes logic or what runs inside the synchronized block. The only check needed is that the class compiles and the board and statistics still render as before.